The activities that play videos call the player library through names that say nothing: a back press checks `b()` and calls `c()`, setup passes a bare `222` and calls `l(url, null)`, and teardown calls `f_2.a().b()`. Nobody can tell what these do without digging into the library. The calls should read by meaning, and playback and back-press behaviour should stay the same.

In SimplePlayer, `handleBackPressed` hands the press to the player when `videoPlayer.b()` returns true and then calls `videoPlayer.c()`. Otherwise it falls through to `super.handleBackPressed()`. Setup calls `setPlayerType(222)` and then `l(url, null)`, and `onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. OssVideosActivity repeats all of this and also calls `G()` before replaying. Going by the back-press test, `b()` is a fullscreen check and `c()` leaves fullscreen. `l` sets up the source, `G` releases the player, and `f_2.a().b()` releases the player held by a singleton manager. The library's own names are the problem, so I want real names there: `isFullScreen`, `exitFullScreen`, `setUp`, `release`, a `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and `NiceVideoPlayer.TYPE_NATIVE` in place of the literal. Adding comments at each call site would fix one file and leave the next caller just as lost.

The library classes have to change with this, and I still need to confirm that `TYPE_NATIVE` really equals 222, so the player type stays the same. Both activities and AppTest, which asserts on the fullscreen check, need the new names. The null guard on `videoPlayer` and the order of calls stay unchanged. A test should check that a back press from fullscreen, where the player sits under `android.R.id.content`, leaves fullscreen without finishing the activity, and that a second press does finish it.